The drawing and font code in GameScreen passes bare numbers to the MIDP graphics API: font requests like `getFont(0, 0, 16)` and `getFont(0, 0, 8)`, and anchors like 20 and 3 on `drawString` and `drawImage`. The map character drawing in Actor does the same with its `drawRegion` transform and anchor. A reader has to know the MIDP bit values to tell which corner an image is pinned to or which font size is meant. This makes layout bugs hard to spot. These calls should say what they mean in the API's own terms. Rendering, layout and font sizes must not change.

Today every font and anchor argument in this class is a raw integer. The shared `font` field is built with `Font.getFont(0, 0, 16)`. Several screens (the inventory setup that computes `visibleRows`, two status-style panels, the item list, and the screen that measures "冬虫夏草x99" for `dividerX`) each build a local `smallFont` with `Font.getFont(0, 0, 8)`. `drawShadowText`, the soft-key icons, the scroll arrows, the small button icon and the grid tiling in `drawPanel` all anchor with 20, and the splash image is centred with 3. Nothing is broken. The code just doesn't say what it does, and a wrong anchor number looks the same as a right one.

The fix is to write each argument with the MIDP constant it equals. In the font calls, 0 for face is `Font.FACE_SYSTEM`, 0 for style is `Font.STYLE_PLAIN`, 16 is `Font.SIZE_LARGE` and 8 is `Font.SIZE_SMALL`. For anchors, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 + 2). These are static final ints, so the compiler inlines them and the bytecode is the same. That is the main point: I want readability with no change in behaviour. I could have added local named constants in the class, such as a private anchor constant. That would bring in a second vocabulary next to the platform's own, and anyone who already knows MIDP would have to look it up. Using the API constants directly at each call site keeps the code self-explaining.

The values have to match exactly. The one combination worth a second look is the splash call. HCENTER|VCENTER is a legal anchor for `drawImage`, but `drawString` would reject VCENTER. It is only used with an image here, so it is fine. The font face, style and size arguments are separate parameters, not OR'd flags, so each maps one to one. I am deliberately leaving colour literals such as `setColor(0)` and 16777011 as they are. Those are RGB values, not API flags, and turning them into names is a different cleanup. The `setClip` sizes and `drawImage` offsets (9, 18, 27, 36) are sprite-sheet geometry and stay numeric.

The same habit shows up in the Actor class, where `drawRegion` gets a transform of 0 and an anchor of 20. I'll change those to `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`. That file then needs an import of `javax.microedition.lcdui.game.Sprite`. GameScreen already uses `Font` and `Graphics` by simple name, so it probably needs no new imports, but I'll let the compiler confirm. There may be more literal anchors elsewhere in this long file outside the spots I'm touching, so a search for `, 20)` and `getFont(0` is worth doing before I call it done.

One side effect to keep in mind: `smallFont` is still obtained fresh in each paint method rather than cached. I am not changing that here. It would be a separate change and would alter allocation behaviour.

For verification, a unit test adds little, since the constants are fixed by the MIDP spec. What matters is that nothing moves on screen. A useful check compares the compiled class files before and after: the constant arguments should come out identical. A quick run through the main menu, settings, inventory and the status panels on an emulator should also show the same text placement, soft-key icons and grid tiling. Both the large menu font and the small list font should be unchanged, and `visibleRows` should be the same.